Each query service reads the inventory filter's node ids in its own way. Some treat a missing list and an empty list both as "no filter", and others check for empty inline. One shared rule should apply, so that every query agrees on when a node filter restricts results and the rule cannot drift between services.

Today queryNodeState takes the node ids straight from request.getInventoryFilter(). That can give null, an empty list or a real list. Its skip condition then has to guard with both a null check and a !nodeIds.isEmpty() check. The configuration delegate's query does the same inline. StaticFlowMonitorServiceDelegateImpl has a static nodeIds helper that collapses a null filter, null ids and empty ids into null. The Nodeb delegate borrows that helper from a sibling delegate, which is an odd dependency. I'm moving the helper into Paging, which all these query delegates already use for paging, and calling Paging.nodeIds everywhere.

Once empty lists come back as null, the isEmpty guard here is redundant, so the condition becomes just nodeIds != null && !contains. Behaviour should stay the same. A test should pin it down: no filter, a filter with null ids and a filter with empty ids all return every node matching domainType, and a non-empty list restricts results to those nodes.